In the development environment, install unpacks the wrong archive: the image step writes image/ksy_image.zip, but install still looks for ksy.zip. The test launch script that install writes also fixes the test directory and file at install time and starts MainTest by its bare class name. The script should take the test directory and file when it is run, and it should start the test class correctly.

When Util.isDevEnv() is true, Install calls Util.unZip on Util.imageDir + "ksy.zip" into Util.tmpDir. The image side packs tmpDir's files into ksy_image.zip, so the two names disagree and the dev install cannot find its input. I will change the unzip call to ksy_image.zip. I will also change the message printed next to it, so the log shows the file that was really opened. Renaming the image output instead would touch more callers, so I keep that side as it is.

The launcher written through pw4 currently embeds Util.testDir and Util.testFile as values fixed at install time. Any other test run would need a reinstall. I will pass them as %1 and %2, which is probably correct because the script looks like a Windows batch file; that is worth confirming. The bare "MainTest" probably fails because the class lives in a package, so I will prefix it with Util.dev. I still need to check that Util.dev holds exactly that package prefix. A round-trip test should zip the files in tmpDir to ksy_image.zip, clear the directory, unpack the archive, and compare the contents.